Payment-click analytics in the checkout UI builds its event parameter map from several differently named map classes: EventParamMap here, and CheckoutEventParams, EventPropertiesMap, AnalyticsParams and odd one-letter types elsewhere. Every payment-mode listener, including EMI card pay, should use one shared map type so event parameters are built consistently.

Right now the EMI card pay listener creates an EventParamMap from the checkout package. It fills it with "payment_mode" set to the EMI_CARD name and "payment_method" set to the bank nick joined to the tenure with a dash. The card, saved-card, pay-later, net-banking and UPI listeners each build the same kind of map from a different class. That is the problem: what is really one parameter-map type is scattered across near-duplicates, which makes the analytics path harder to follow and easy to drift.

I'm settling on the shared ParamsMap in the checkout dialog package and pointing each listener at it, rather than keeping EventParamMap as the canonical one. For this listener that means swapping the import and the constructor call. The keys and values stay exactly as they are. A test should click EMI pay and check that the recorded parameters still carry "payment_mode" EMI_CARD and "payment_method" in the "ABC-6" form.